Calling setPosition on a list box does not position its inner frame and label correctly. Both should end up with a position of {0, 0, width, height}, using the third and fourth entries of the argument. Right now they get a malformed table, so they are laid out wrong.

The function sets the `POSITION_KEY` field on both the frame (`FRAME_FIELD_KEY`) and the label (`LABEL_FIELD_KEY`) of `this`. The intent is written in the comment: a sequence {0, 0, arg[3], arg[4]}. The table is built with `LuaValue.tableOf(LuaValue[])`, and that overload reads its array as alternating keys and values. So the result is not a four-element list. It maps the key 0 to 0 and uses arg[3] as the key for arg[4]. Anything that reads position[1] through position[4] gets nil. If arg[3] is nil, building the table probably fails outright. `LuaValue.listOf` builds the 1-based array the comment describes. The fix is to use it in both places, since they share the same mistake.

Nothing else in this function needs to change. It would be worth looking for other callers of `tableOf` with positional intent elsewhere. A test should call setPosition with a four-element table. It should then check that the frame's and the label's position tables both hold 0, 0, the given width and the given height at indices 1 through 4.